MC's game loop thread keeps running after its activity is destroyed. Tests have to kill leftover threads by force, and the app probably leaks a live thread on every activity teardown. The loop should end together with its activity, and a test should confirm this.

Right now Host.start scans every live thread's stack for a frame in MC.run and calls stop on any it finds. Its comment assumes a game thread never ends. The test I want is one that starts the activity, waits for the cover screen, checks that exactly one game thread is running, destroys the controller, and then waits a short time until none are left. That test needs the same stack scan, so I am pulling the scan out into a static gameThreads method that returns the matching threads. start will then stop whatever that method returns.

Killing leftovers in start is still worth keeping. An earlier test in the same JVM can end without destroying its activity, and its thread would otherwise run into the next test. I am rewording the comment so it says the thread ends only with its activity. The actual shutdown of MC's loop on destroy belongs elsewhere and still needs doing.